The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) in iniView. Since the generic findViewById, these casts are redundant. Lint and the IDE flag each one, and they add noise to every view lookup. The message-center screen and its sibling screens (collect, fish ticket, user info, change name/age/like) should do view lookups without the redundant casts. Behaviour must stay exactly the same.

In the message-center activity, iniView looks up the title and right-hand top TextViews, the XRecyclerView rv_order_infolist, the wrong and empty TextViews, the RelativeLayout bottom bar, and the select-all and cancel TextViews. Each lookup is wrapped in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so every cast here is redundant. I plan to drop them and keep the assignments, ordering and the setText, setVisibility, layout-manager and adapter calls as they are. The fields keep their declared types, so the inferred type still matches. Keeping the casts just to be explicit would leave the warnings in place, and moving to view binding would be a much larger rewrite than this cleanup needs.

The same cleanup applies to the other activities' iniView methods and to the popup lookups through view.findViewById in the user info screen. There, the local variables already declare TextView, so inference covers them too. One edge case: a cast is only removable where the target type is explicit, such as a field or typed local. A lookup used directly in an expression would still need one, so I need to check the remaining files for those. There is no runtime change to test. A ClassCastException on a wrong id still happens at the assignment. The thing to confirm is that the project compiles against an SDK with the generic findViewById and that each screen still inflates.